Yandex ads misbehave in several places. When an interstitial is already loaded, asking to load one returns silently and the caller never learns that it can show it. A rewarded ad that finishes loading is never reported to the caller. The banner is set up but never requests an ad. An interstitial that fails to show is kept for the next attempt. All four should work so ads appear reliably.

In loadInterstitialAdWithListener the early return treats "an ad is already held" the same as "the interstitial id is empty". The caller waits for a load result that never comes, so a held ad is never shown. I am splitting that guard. A held ad calls listener.onLoadSuccess() at once with no new request, and an empty id still returns quietly. In the rewarded load, onAdLoaded stores rewardedAd but tells nobody, so I call listener?.onLoadSuccess() there. The listener is nullable, so the safe call stays. The banner block attaches its listener but never asks for content, so I finish it with a loadAd built from bannerAdUnitId.

In the interstitial show path, onAdFailedToShow logs and fires event?.onError() but leaves interstitialAd set. With the new early return, the next load would then report success for an ad that already failed. I call resetInterstitialAd() there so the next show loads a fresh ad. The AdMob and Meta providers probably have matching gaps and need the same kind of fix. Tests should check four things: a second load with a held ad reports success without a request, an empty id reports nothing, a rewarded load reports success, and an ad that failed to show is cleared.